Two things go wrong on the discover-problems screen. First, when an editor opens the problem-type picker from the second (or any later) existing-problem row, the chosen types land on the first row instead of the row that was tapped. Second, after a department confirms with a signature and stages, tapping the signature thumbnail should open a preview that actually shows the signature image. The signature pad should also no longer be on screen once the record is staged. The tests should lock in all three behaviours, plus the saved state.

In the fragment, problemType(mapsVo, position, isMore, isArtis) receives the row position but never records it. When the type-selection activity returns, the result handler probably writes into the entry at curPosition. That field still holds whatever an earlier action left there, usually zero. With one problem row the bug cannot show, and the current editor test only builds one row. That is why it passes with its assertion that problem zero ends up with three types. Storing curPosition = position at the top of problemType, before the editor check, makes the result go to the row the user tapped. I would rather do this than pass the position through the intent and read it back, because the other row callbacks probably already rely on curPosition in the same way.

To pin this down, the editor test needs a second problem in the fixture. I extend the existing-problem JSON with a second entry, "存在问题二", carrying one type, and click ll_problem_type inside child 1 of lv_answer rather than the first match in the fragment. Picking from the list and confirming must then leave problem zero with its two types unchanged and give problem one four types. Checking both rows is what catches a write to the wrong index.

The signature flow has a different gap. The sign test currently checks signView with getVisibility() == VISIBLE. That only reads the view's own flag. Once staging hides bottm_view, the pad can still report VISIBLE while nobody can see it. I switch those checks to isShown(), which takes ancestors into account. After staging I assert that signView is no longer shown and that signlook_view_discover is visible. That matches what a user sees rather than one flag. The second sign test, which starts from a default signature of "88", gets the same isShown() check before staging.

For the preview, tapping iv_sign_look should start PictureExternalPreviewActivity. The test builds that activity from the started intent and waits until the ImageView at child 1 of the content root's first child holds a non-null bitmap. The signature comes from the backend by file id, so the wait has to poll. For the preview to load the image, the code that fills it probably needs the same by-id fetch that SignView uses. So I make SignView.showSign public rather than copying the URL building and bitmap decoding. How the preview activity or the launching code actually calls it still needs a look. I also assert that the saved pdcaRecords entry contains superSubState "202", so that staging persists the state and does not only change it in memory.

A related check belongs in the problem-detail test. There, the attachment preview is only checked by class name and position. The "b.png" fixture is a single byte, so nothing could ever decode it. I write a real 4×4 ARGB PNG, run that test in native graphics mode, and assert that the previewed bitmap is 4 pixels wide. Together these confirm that the preview activity really renders an image, whether it comes from a local file or from the server.

Edge cases: showSign clears the ImageView and returns early when the id is empty, so the preview must cope with no bitmap without crashing. The signature test always has a file id, though. The type-picker change affects non-editors as well, because curPosition is set before the editor check, though non-editors just see the current types, and setting curPosition first is harmless either way.